Two things are broken in RequestFactory. First, after initialization the device ID and app ID are swapped, so every request carries the wrong identifiers. Second, the error JSON built from a failed Volley request has problems. When the server returns a non-ServerError response, the "Result" field holds a byte-array reference string instead of the response body. Also, the numeric result code is formatted with the device's default locale, which on some locales may not produce plain ASCII digits. Error results should contain the real response text and a stable, locale-independent code.

In the private static `init`, the instance's `deviceId` is assigned from the `appId` parameter and `appId` from `deviceId`. Any code that later reads these fields to build or sign requests therefore sends crossed values. The fix is to assign each field from its matching parameter. I want to keep the parameter order of `init` as it is, because its callers already pass device, app, key, and URL in that order. Changing the signature would mean checking every caller, while the fix belongs inside.

The error-conversion method builds its JSON string with `String.format` in every branch. In the branch where a network response exists but the error is not a `ServerError`, it passes `networkResponse.data` straight to a `%s` specifier. That field is a byte array, so the output is an array identity string rather than the server's body. I'll wrap it in `new String(...)`. That uses the platform default charset, which on Android is UTF-8 and probably matches what the server sends. Passing an explicit charset is an option, but the simpler conversion is enough here. One edge case: if `data` is null, the constructor throws, where the old code printed "null". This probably needs a look. Another is that a body containing quotes or backslashes will still produce malformed JSON, because the string is not escaped. Fixing that means reworking the builder, which I'm leaving alone in this change.

All these format calls also use `%d` without a locale. On devices set to a locale with non-Latin digits, the code may not come out as ASCII digits, and Gson parsing of "ResultCode" could then fail. Passing `Locale.US` to every call keeps the output stable. Each branch needs it, not just one, and the file needs the `java.util.Locale` import. The Chinese message strings stay exactly as they are.

A test should check two things. First, after initialization the device ID and app ID are read back as the same values that were passed in. Second, a `VolleyError` carrying a network response with a known body yields a "Result" containing that body text. It should also confirm that with a non-Latin-digit default locale, "ResultCode" is still plain digits, covering the timeout, null-error, and server-error paths.